The request helpers in StringUtils have grown many alias methods that just forward to one another. Data reads go through enqueue or enqueueCallback, state changes through enqueueAction, enqueueBoolean, enqueueSuccess or enqueueResponseCallback, and there are several request-builder and text-builder variants that do the same thing. Repository code such as LiveRepository mixes these names, so readers can't tell which ones differ and which don't. I want the duplicates gone and each repository calling one canonical helper per kind of behaviour, with every request behaving exactly as it does today.

Today LiveRepository queues its Retrofit calls through two StringUtils entry points. Reads such as checkLiving, getLiveDetail, getPresentList, getViewerList, liveEnd and liveStatusList use StringUtils.enqueue. Calls that change state, such as bookLive, exitLive, followUser, joinLive, sendPresent and startPush, use StringUtils.enqueueAction. Neither of these does anything itself. enqueue only calls enqueueCallback, and enqueueAction only calls enqueueResponseCallback. The same holds for enqueueBoolean and enqueueSuccess, which also end in enqueueResponseCallback, and for enqueueResultCallback, which ends in enqueueResult. On the builder side, buildRequest and buildIdRequest both forward to buildRequestSimple, buildPagedRequest forwards to buildRequestWithMap, and roughly ten StringBuilder factories all end in newBuilderOf or concatTwo.

The problem is that these aliases hide how few behaviours there really are. Someone reading LiveRepository next to SocialRepository or BattalionCommanderRepository sees enqueueAction in one file, enqueueBoolean in another and enqueueSuccess in a third, and has to open StringUtils to find out they are the same thing. The docs on the aliases add to the confusion. The note on enqueue points at ToastCallback, the note on enqueueResult describes onSuccess(null) on failure, and both sit right next to each other.

My plan is to delete the forwarding methods and point every caller at the method each one already delegates to. In this file that means every enqueue call becomes enqueueCallback and every enqueueAction call becomes enqueueResponseCallback. Because each alias was a single delegating line, nothing a caller receives changes. Reads still get the response body or an error, and state-changing calls still get a Boolean. Mapping by the existing delegation matters more than mapping by name. enqueueResult really differs from enqueueCallback, because it reports failure as onSuccess(null), so no read should end up on enqueueResult just because the name looks similar. I could instead keep the short names and delete the long ones, but the long names are the real implementations, and every alias already forwards to them.

A few details need care. The helpers take raw ResultCallback and Call parameters, so changing the method name doesn't change generic type checking. Typed callbacks such as ResultCallback<LiveInfoBean> or ResultCallback<List<LiveTabBean>> still compile as before. The argument order (callback, then call) is the same in every helper, including liveStatusList, whose parameter is called callback rather than result. The comment in bookLive names enqueueAction and enqueue to explain the read and write split. After the rename those names no longer exist, so the comment deserves a look.

This can't be done in LiveRepository alone. When the aliases are deleted, every caller of enqueue, enqueueAction, enqueueBoolean, enqueueSuccess, enqueueResultCallback, buildRequest, buildIdRequest, buildPagedRequest and the removed text builders must move in the same change, or the build breaks. That includes SocialRepository's submit, getType, getStaff, getMessageType, getMessage, getMyFeedback and readAllMessage, plus BattalionCommanderRepository. Other repositories probably need the same treatment, so I'll search the whole project for each removed name rather than trust the files I already know about.

For tests, the main check is that the project compiles with the aliases gone. After that, a test should confirm that behaviour hasn't moved. A read such as getLiveDetail should pass the body to the callback on success and report an error on failure, without turning it into onSuccess(null). A mutating call such as joinLive or followUser should still deliver true or false through enqueueResponseCallback. One mocked-Call test for each of those two paths would catch any caller that got mapped to the wrong helper.